Coroutine code in the pagination screen and its helpers is typed with opaque aliases such as p4.e_2 for the scope and k4.x_2 for builder calls. Nobody can tell what a field or parameter holds without chasing those names. The scope should be declared and built with the standard kotlinx.coroutines types and functions, so the code reads plainly and all files agree on one scope type.

Right now PaginationControlsContent remembers a scope typed p4.e_2. It builds that scope by passing the view model's coroutine context, obtained through androidx.lifecycle.P_2.h(vm), to k4.x_2.a. Later it casts the scope to coroutines.CoroutineScope before handing it to LazyListContent. That is two different names for what should be one thing, and the cast to a type from another package only hides the mismatch. I plan to type the remembered value as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over the same coroutine context, so the scope's behaviour stays the same. I will keep the surrounding Ui.remember call and the cast its result needs. I also still need to check what the coroutines.CoroutineScope used in the cast refers to before I drop it.

This only works if the consumers agree. LazyItemsBuilder, ItemCardContent and SubmitAction must take kotlinx CoroutineScope in their constructors, and SubmitAction's k4.x_2.q launches must become BuildersKt.launch with an empty context and the default start. HouseLoanApplication and RefreshLoanCoroutine need the same renaming. LazyListContent's constructor probably needs its scope parameter retyped too, and that still needs a look. A test should check that the save and page-load jobs started from this screen still launch in the view model's scope and still run as before.